Each camera setting task reads the current value and the supported values through its own set-action method names: fetchInfo, fetch, readValue, executeGet, getCurrentValue, getSupportedValues, getCandidates, getAvailableValues and others. These are all the same operation. The tasks should use one shared action interface so they behave consistently and are easier to maintain.

Right now SetWbColorTempTask calls action.fetchInfo(). On success it checks hasSupportedValues(). If that is true, it reports getSupportedValues() together with getCurrentValue() cast to Short. If not, it reports an empty ArrayList with the same cast current value. The other getter tasks do the same thing under different names. I'm moving every task to one vocabulary: execute(), getValueOrDefault(), hasPendingValues() and copyPendingValues(). The alternative is to keep a name per action, which only keeps the drift going.

The behaviour in this file has to stay the same. The empty list is still passed when no values exist. The Short cast is still applied in both branches, so a non-Short value still throws ClassCastException. A failure still goes to CommandResultUtil.logFailure. I still need to check whether getValueOrDefault() can return a default where getCurrentValue() used to return null, and whether copyPendingValues() returns a fresh copy. The action classes have to expose the shared methods.

A test should cover three things for each task: supported values present, supported values absent (empty list), and execute failing.